The bank card form binding imports DialogHelper and LoadingEvent from a shared-kit package, and its data-binding types come from an unclear h.h.b / h.k package. Neighbouring screens are being moved to one dialog package and the standard androidx.databinding types. This file should match them so it keeps compiling and behaving consistently.

This file binds the bank card form, where three edit texts are two-way bound to vm.firstText, vm.secondText and a third field. Today it takes DialogHelper and LoadingEvent from lib.shared.kit.dialog. It takes TextViewBindingAdapter, DataBindingComponent and InverseBindingListener from h.h.b and h.k, whose names are unclear. Other screens, such as the account, upload, activity-join and purchase bindings, are switching their dialog imports to app.dialog, and some, such as the account binding, their binding types to androidx.databinding. Probably app.dialog is becoming the one home for the loading dialog. If this file alone keeps the old imports, it ends up with mismatched types.

The fix is to repoint the imports only. The two-way binding code should keep working as long as androidx.databinding.adapters.TextViewBindingAdapter offers the same setText and text-watcher signatures the code calls, which I still need to check. BaseMvvmActivity stays where it is. I should confirm that the LoadingEvent values the view model posts now come from app.dialog as well. A build plus a manual check that the three fields still sync and the loading dialog appears should be enough.